The post-list screen's view model no longer lines up with the coroutine helper classes it starts. Those helpers (the sorting observer, the reload and next-page loaders, the upload observers) are now plain classes built from the view model alone, and the sorting-options controller exposes its flows under different accessors. As a result the view model cannot start its background work. I want it to build again, keep starting the same jobs in the same order with the same error handling, and also offer a public way to request the next page of posts.

Right now every background job in this view model is started by passing a coroutine object built as `new X(this, null)` (the reload as `new ReloadPostsCoroutine(0L, this, null)`) to `BuildersKt.launch` on `viewModelScope`, which is typed as the internal `ContextScope`. The helpers are now ordinary classes: they take the view model and expose a suspend `run`. `ReloadPostsCoroutine` takes a delay plus the view model, and `ObserveStateCoroutine` reads the upload state once through `uploadManager.observeState().await()`. So none of the two-argument constructions match any longer. `ObserveSortingOptionsCoroutine` now collects `getEvents()` on the controller instead of the old `sortingOptions()`.

I'll keep the existing `BuildersKt.launch` calls and their arguments: `EmptyCoroutineContext` for sorting and reload, `AppCoroutines.loggingHandler` for the upload and state observers, and `CoroutineStart.DEFAULT` throughout. For the block, I'll pass a lambda `(s, c) -> new X(this).run(c)` that forwards the continuation. The two video subscribers are the exception. They are still called through `invoke(s, c)`, with the scope passed along, so their shape probably differs from the rest. That needs a check against their declarations. I'll also stop using the internal `ContextScope` type and read a `CoroutineScope` from a `scope` field. Where that field is declared, and whether it still uses the view model's lifecycle, needs a look.

The sorting wiring changes too. The constructor now takes `sortingOptions` from `getErrors()` and `sortingState` from `getState()`. `onFilterClick` calls `stop()` instead of `openFilter()`. I'm not sure what `stop()` does when the filter is tapped. It has to be checked against the controller, because if it doesn't open the picker, the filter button stops working. The comment above those two fields still says sorting state comes from `getErrors` and options from `getEvents`. That no longer matches the assignments, so it needs correcting or checking.

The new public `loadNextPosts()` starts the next-page loader in the view model's scope with the default context. Unlike `onReachedLastItem`, it does not check `isReloading`, `isLoadingNext` or `hasNextPage`. Calling it repeatedly can therefore start overlapping loads, and its callers need a look. The fragment now builds the adapter from function objects (`RetryFunction`, `ReachedEndFunction`) instead of method references, and those must keep pointing at retry and end-of-list.

The guarded paths stay as they are. `onReachedLastItem` launches only when the state is not reloading, not loading the next page, and has a next page. `onRetryClick` launches the next-page loader when `isLoadingNextError` is set, and otherwise a reload with a zero delay. At startup the sorting observer is still launched before the first reload, followed by the image-progress, image-state, video-state, video-progress, state and common-uploading collectors under the logging handler.

Tests should cover four things. A call at the end of the list must start exactly one next-page load when all three conditions allow it, and none when any one blocks it. Retry must choose between next-page and reload based on `isLoadingNextError`. Startup must launch the sorting observer ahead of the reload. Any exception inside an upload or state observer should reach the logging handler instead of cancelling the scope. I'd also add a test that the filter click and the two sorting flows match what the fragment's collectors expect.